The presenters get the logged-in account and the interface token through SysPrefer.a and SysPrefer.b. These names say nothing about what they return, so the request code is hard to read and easy to get wrong. Each call site should read as what it fetches: the account, or the interface token id.

In TicketPresenter, loadTakenTickets and loadUnTakenTickets each read a username and a token from SysPrefer before building TakenTicketLoader or UnTakenTicketLoader. The same pattern repeats in HisPresenter.loadHistory and in TakenPresenter's loadTakenTickets, sendESend and sendESendRtn. The local variable names are the only thing that tells a reader a() is the account and b() is the token. If the two are swapped, it compiles without complaint and then fails at request time. I am switching these call sites to SysPrefer.getAccount and SysPrefer.getInterfaceTokenId.

This is a rename only. Behaviour must not change: the same two values go to the same loaders in the same order. I also need to check the SysPrefer declaration and any remaining callers of a()/b() elsewhere in the project. A test should confirm that getAccount returns the stored account and getInterfaceTokenId returns the stored token, and that the loaders still receive them in the right argument positions.